The "other info" step of sign-up no longer lines up with the code it depends on. The occupation picker adapter has moved to a different package. The catalogue view model's request method and result channels are not what this click handler calls. The shared sign-up request now uses different field names for the other-occupation text, the how-heard answer, the second set of consent flags and the device and version details. The handler should build and send the same registration data as before against the current names, so the step compiles and the server gets every field filled.

The click handler does three jobs for the other-info fragment. It opens the "how did you hear" picker and the occupation picker, and each one asks the catalogue view model for a list by flag ("HOW" or "o") and observes a result channel. It also fills a `SignUpRequest` from the form and calls `submitSignUp` on `signUpViewModel`. Every one of these touches a name that has moved. The adapter import points at `app.ui.profile`, the view model calls go to `loadCatalogue`, and the request writes go to fields such as `otherOccupation`, `howHear`, `acceptSms2`, `deviceType`, `appVersion` and `platformCode`.

The request class now declares `occupationOther`, `howHeard`, `acceptSms1`, `acceptEmail1`, `acceptTelephone1`, `mobileOs`, `version` and `flag`. The fragment already reads `howHeard` back when it restores the form, so the handler has to write that same field or the restored value and the sent value split apart. The sender-country screen calls the view model's lookup as `requestByFlag`, so I use that here with the same arguments. The occupation adapter is imported from `app.profile`, which matches the fragment's own import.

For the result channels, `ExchangeRateViewModel` now exposes each one both as a `@JvmField` and through a getter, and its comment says Java callers use both forms. I go with `getBankResult()` and `getCatalogueResult()`, the same style the sender-country screen uses. Either form compiles, so this is about keeping Java callers consistent. The pairing itself does not change: "HOW" goes to the bank channel with `HowObserver`, and "o" goes to the catalogue channel with `WhoObserver`, as the comment in the occupation branch says. The sign-up result observer is referenced as `ResultObserver`. That class probably exists under that name now, but it needs a check.

The consent mapping needs care because the numbering does not line up. The fragment's `accept_sms2`, `accept_email2` and `accept_telephone2` are set from the `chkbox_sms1`, `chkbox_email1` and `chkbox_telephone1` boxes. They now go into `acceptSms1`, `acceptEmail1` and `acceptTelephone1`. The rule stays as it is: a checked box gives "y", and otherwise the fragment's current value is sent, which starts empty. The constant values do not change either: "android" for the OS, "2.2.0" for the version and "i" for `flag`. The request has only one `flag` field, so this value is what gets sent. I should confirm nothing earlier in the flow relies on writing a different value there.

There are two edge cases. The non-"Others" occupation branch must still clear `occupationOther` to an empty string, so text left over from an earlier "Others" choice is not sent. And since `submitSignUp` reads from the form data, every field has to be written before that call. I keep the order as it is. The shared bottom sheet setup for the pickers is not affected. The fragment's bottom-sheet accessor has also been renamed, so any other callers of it and of the old request names need a look too.

A test should click confirm with each secondary consent box checked and unchecked and assert that `acceptSms1`, `acceptEmail1` and `acceptTelephone1` come out as "y" or stay empty. It should check `mobileOs`, `version` and `flag` for the constants above. It should confirm that `howHeard` and `occupation` come from their inputs, and that `occupationOther` is empty unless "Others" was chosen. A second test should open each picker and check that `requestByFlag` gets "HOW" or "o" and that the observer lands on the matching channel.